The GPS-and-permission check in BaseActivity, and its twin in BaseFragment, reaches its boolean answer through a single-letter temporary flag set in three branches and returned at the end. That is hard to read. It should simply return its answer directly, with behaviour unchanged.

Right now the method gets a LocationManager, asserts it is non-null, then writes true or false into a local boolean named N across nested if/else branches and returns it at the end. The name N says nothing, and the declare-then-assign pattern makes a reader trace every path to confirm it is always set. The result is only true when the GPS provider is enabled and ACCESS_FINE_LOCATION is granted. I'll make each branch return its value directly and drop N. I could collapse everything into one boolean expression, but keeping the branch shape leaves the structure recognisable and the change minimal.

The fragment version has the same pattern, so it gets the same edit to keep the two aligned. Its comment notes it uses context for both calls where the activity does not, and I'm not touching that difference. A test should confirm all three cases: GPS off gives false, GPS on without permission gives false, and both give true.